Several comments in the fighter AI code describe the logic wrongly. One says the jump fires when both sides are "equally combo-ready", although the check compares onHighGround. Another calls transformPhase 1 "combo phase 1". Readers are misled about what the code does, so the comments should state the real conditions.

In ReactiveAi, case 3 jumps when opponent.onHighGround equals self.onHighGround. That means both fighters are on the high platform, or neither is. Combo readiness has nothing to do with it, yet the comment above calls it "equally combo-ready". Further down, the charge branch checks self.transformPhase and tops the meter up to 260. Its comment says "combo phase 1", which points at a concept this code does not check. The code is correct in both places. Only the wording has drifted, probably left over from older names.

I'm rewording only comments, so the code behaviour stays identical. The same slip appears in the Action charge comment, which also needs "transform phase 1". I'm checking nearby comments in Fighter and MeterChargeTask for similar stale terms such as "standing", "stomp" and "rage", and fixing them in the same pass. No test can pin comment text, and the existing behaviour tests should pass unchanged.